The MDS type dialog leaks native graphics resources every time it is used. Each time it opens, it creates a form toolkit that is never released. Each time the user confirms, it makes two new cursors that are never freed. Over a long session these handles build up, and on some platforms this can exhaust the GDI or handle limits. The dialog should release everything it allocates by the time it closes, and its behaviour should stay the same.

Right now MDSTypeDialog builds a FormToolkit on the group's display, uses it to create the radio buttons, and then drops the reference. A FormToolkit holds its own colours and other resources, so they stay allocated after the dialog closes. requestAndSave also calls new Cursor for the wait cursor and again for the arrow cursor. Neither cursor is ever disposed, so every OK press leaks two OS cursor handles.

For the cursors, I'll switch to Display.getSystemCursor. The display owns those cursors and shares them, so we must not dispose them. This removes the leak without a try/finally around a cursor object, and the Cursor import is no longer needed. For the toolkit, I can't dispose it right after the buttons are created, because the radios may still rely on its colours while the shell is alive. The right lifetime is the shell's, so I'll declare the toolkit final and add a DisposeListener on the shell that calls toolkit.dispose(). The finally block in requestAndSave already disposes the shell, and any other way the shell closes fires the same listener, so every close path is covered.

The same new Cursor pattern appears in ModifyStatusForm, CorrectionInactivationDialog and CreateReabForm, and those get the same fix. EnforcementDialog has related leaks in its fonts, image and colours. A test should open the dialog, dispose the shell, and check that the toolkit's colours are disposed. It should also check that the cursors set during save are the display's system cursors.